The adapter bind callbacks name their index parameter `i`. That name says nothing about its meaning and differs from the usual RecyclerView convention. The parameter should be renamed to `position` in this chapter adapter and its sibling adapters, so the code reads clearly and consistently. Behaviour must not change.

In `SpecChapterAdapter.onBindViewHolder` the int parameter is called `i`. It indexes `chapters` twice: once to read `getCsChapterName()` and once to copy `getCsItem()` into a new `SpecItemAdapter`. The name is opaque next to the framework's own `position` naming, and the same `i` shows up in `SpecItemAdapter`, `ProductReviewsAdapter` and the pager adapter's `getItem`. I rename it to `position` and update every use inside the method. That is purely local to the method, so no callers are affected. I don't add a field or a helper to hold the current chapter; a lookup per use is fine for now.

The sibling adapters get the same rename at the same time so the convention is uniform. In `ProductReviewsAdapter` that includes the `% 2` check for alternating backgrounds. The existing string comparison with `!=` and the rebuilt child adapter stay untouched, because this is not a behaviour change. Compiling is the real check here. An existing binding test, if there is one, should still pass unchanged.